Robolectric tests for the business profile form need to walk through screens it opens for a result, such as the sub-category and area pickers. Today tests can only follow a plain started activity. They cannot complete a picker and feed its result back to the form. Without that, the registration flow cannot be tested end to end.

AppHost already starts the backend, signs a user in, waits on conditions and follows started activities. It has no way to finish an activity that a caller launched with startActivityForResult. The form launches pickers that way. A test needs to build the picker from the exact intent the form sent and let the test act on it, for example tap rows and press save. Then the picker's result code and result intent must reach the caller's onActivityResult with the original request code, the way Android does when the picker finishes.

I'll take the next started intent and its request code from the caller's shadow. I'll resolve the class from the intent's component, build it with Robolectric and hand it to a Consumer. Last, I'll call callOnActivityResult with the called activity's result. A ClassNotFoundException becomes an IllegalStateException. One thing still needs a look: I read both the next started activity and the next started-for-result entry. These probably refer to the same launch only when the picker is the sole pending start, so tests should call this right after the form opens the picker. The new form test should pin the whole register flow through each picker.